The text-handling part of the theme parser reads a text item's width, height and clip anchors under names that don't match what the theme format calls them: the width is really a maximum that the layout can widen, and the anchors are the item's animations. Anyone reading the parser against a theme definition has to translate between the two vocabularies. The parser should read those values under the theme's own terms. Parsed clip bounds, measured text size and animation sizing must stay exactly as they are today.

Right now the text branch of the theme parser passes `textItem.getWidth()` and `textItem.getHeight()` into `parseClipBounds` for the "start" and "end" clip bounds. It seeds `maxWidth` from `getWidth()` before laying out the text. The comment there says the result is widened to the widest line, so that number is a maximum, not a fixed width. Afterwards it checks `getAnchors()` before resizing each clip handle to `maxWidth` by the dynamic layout's height. The values are right, but the names don't say what they mean in a theme.

I'm giving the text item's class inside ClipGroup three read-only aliases: `getMaxWidth`, `getMaxHeight` and `getAnimations`. They just return `getWidth()`, `getHeight()` and `getAnchors()`, and the parser will call them. I'm not renaming the underlying getters. They probably have other callers that think in layout terms, so thin aliases give the parser its vocabulary without touching anything else. The sizing loop still iterates `getAnchors()` while the guard asks `getAnimations()`. Both return the same list, so the null and empty checks stay equivalent.

Behaviour has to be identical. The clip bounds get the same width and height. `maxWidth` starts from the same value and is still widened by the layout. Handles are still sized only when the list is non-null and non-empty. A test should parse a text item with start and end clip bounds and check that the resulting bounds match what the plain width and height produce. It should also check that each handle ends up sized to the measured width and layout height, and that a null or empty animation list skips the resizing without error.